Several lines in the fill dialog run past the project's line-length limit. These are the setParams call on fillInsulinAmount and the preset-button label text. They should be wrapped to fit, with no change in behaviour, so that the source stays readable and passes the style check.

In onViewCreated, the fill dialog configures binding.fillInsulinAmount in one long setParams call. It passes the range from zero to the constrained maxInsulin, a 0.05 step, a "0.00" format, and the ok button. A loop then labels each preset button with decimalFormatter.to2Decimal of the preset value, followed by a space and the insulin unit short name. Both statements are longer than the column limit. That is the only problem; the logic is fine. I will break each one at a natural point: after the boolean argument in setParams, and before the string concatenation in setText, with continuation indentation. I won't pull the label into a local variable or a helper, because that would restructure code that only needs wrapping.

The same wrapping is probably needed in the other dialogs and the widget, and I will do those at the same time. Argument order, values and string concatenation must stay exactly the same. No test is needed beyond confirming that the build and the style check pass.